When a settings screen hosted in the terminal activity asks the user to pick an image from the device, the chosen image never reaches that screen. It stays unchanged and the pick is silently lost. The picked image should come back to the screen that asked for it, so it can be applied.

The image picker library is launched with the terminal activity as its starting point. The result therefore comes back through the activity's onActivityResult, which today falls through to the base class. The hosted fragment, a platform android.app.Fragment placed in android.R.id.content, probably never sees the result, so its handling for Picker.PICK_IMAGE_DEVICE never runs. Launching from the fragment itself would be the other fix, as the picker API also accepts an android.app.Fragment. I route the result in the activity instead.

I keep the super call so BaseActivity behaviour stays as it is. I forward only when the request code is PICK_IMAGE_DEVICE, so other requests are not passed on twice. I look the fragment up with fragmentManager.findFragmentById and use a null-safe call in case no fragment is attached. A test should pick an image from a settings screen in this activity and check that the fragment receives and applies it.